The generated view-binding code for the "My" fragment calls helpers with unclear single-letter names, `Utils.c` and `Utils.a`, next to a properly named `Utils.findRequiredView`. A reader can't tell what those calls do. They probably don't line up with the binding library the project builds against, which leaves the screen hard to maintain and may stop it from compiling.

The binding should read plainly, using the library's own descriptively named lookup and cast helpers. Behaviour must stay exactly as it is: the same views, ids, error descriptions and click wiring. The sibling binding classes and the fragment need the same clean-up.

Right now the binding constructor fills in two kinds of field. Views that are only bound, such as `ivBkg`, `tvName`, `tvTel`, `mSmartRefreshLayout`, `fragmentMy`, `tvSceneValue` and `tvKfValue`, go through a single `Utils.c(source, id, description, type)` call. Views that are also clickable take two steps. First `Utils.findRequiredView` fetches them with a description mentioning both the field and `onViewClicked`. Then `Utils.a(view, id, description, type)` casts them to the field's type. The found view is then stored in `viewSource1` through `viewSource7`, or in the unnumbered `viewSource` for `tv_setting`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the helper names. `c` and `a` say nothing about their job, and it's unclear what they resolve to. The argument shapes match the library's find-and-cast and cast-only helpers, so I'll call those by their real names: `findRequiredViewAsType` where `c` appears and `castView` where `a` appears. The file already calls `findRequiredView` by its full name, so this makes the whole constructor consistent. Readers can then follow the bind-versus-click split that the comments describe.

I could drop the helpers and write `findViewById` with manual casts. I won't, because that throws away what the helpers give: a failure message built from the description string when a required view is missing or has the wrong type. The comments explicitly rely on `findRequiredView` failing with that text. Keeping the library helpers keeps the contract and only changes the names. Every argument stays as it is: the ids, the description strings and the class literals (`ImageView`, `RoundedImageView`, `TextView`, `SmartRefreshLayout`, `RelativeLayout`).

A few edge cases need care. `mSmartRefreshLayout` binds to `R.id.SmartRefreshLayout`, with a capital S, and I must not "fix" that id. `tv_setting` uses the unnumbered `viewSource`, unlike the others, and that assignment has to stay put so unbind still clears its listener. The cast for a clicked view must still use the `view` from `findRequiredView`, not a fresh lookup, so the listener and the field point at the same object.

The same naming problem shows up elsewhere. `FamilyMemberListFragment_ViewBinding` and `UserInfoActivity_ViewBinding` need the same two renames. `MyFragment` itself has matching oddities. It calls `mSmartRefreshLayout.o(false)` where the intent is `setEnableLoadMore(false)`, and it ends ARouter builds with `.w()` rather than `.navigation()`. Its `@OnClick` lists raw integers such as 2131231454 instead of `R.id` constants. Those integers are fragile because resource ids can shift between builds, so I'll replace them with `R.id.tv_kf`, `R.id.tv_setting`, `R.id.iv_user`, `R.id.tv_project_repair`, `R.id.tv_house_inspection`, `R.id.tv_my_property`, `R.id.tv_order` and `R.id.tv_scene`. Other binding classes probably share the same pattern and still need a look.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the declared type, including `ivUser` as `RoundedImageView`. It should check that clicking each of the eight clickable views reaches `onViewClicked` with the matching id, and that calling unbind clears those listeners. A layout missing one of the required ids should fail with a message containing its description text, for example "field 'ivUser' and method 'onViewClicked'". Finally, the refresh layout should come up with load-more disabled.